The app controller's fields have misleading names. The sound recorder is reachable as imageView, and the MMS form is listView, with its number, subject and message fields called sizeField, commentField and urlField. This makes the MMS and voice-memo code hard to follow and easy to break. The fields need names that say what they hold, and the voice memo tests should check the same fields by their new names.

Today the MMS code and PreviewItem both reach the recorded sound through app.imageView. They read fileName, set it to string table entry 69 when there is no sound, and open and close input for the audio part. The form text is read through listView.sizeField, commentField and urlField. None of these names says what the field holds. Other fields are named the same way: toolbarImage holds the picture written to tempMMS.jpg, pendingIndex is the row that has focus, and cachedMenu is the PreviewItem. I am renaming them to soundRecorder, settingsScreen (with numberField, subjectField and messageField), mmsPicture, focusedRow and previewItem. Behaviour stays the same; only the names change.

Every reference has to move together, so I still need to search for any other code that uses the old names. The voice memo test checks core.imageView.isActive() after Choose, and checks fileName equal to "PEsound.amr" after the MMS recording. Both checks now point at soundRecorder. The test keeps the same expectations, so it confirms the rename changed nothing else.